In the services list, badges show up on the wrong items while scrolling. A service that is not a hot offer sometimes shows a hot or cashback badge, and a hot offer can show both badges. Each row should show only the badge that fits its own service.

In ServiceItemViewHolder's bind logic, badges are only ever shown. If service.isHotOffer() is true, cashbackBadge.root or hotBadge.root gets show(), depending on isCashbackPromo. Nothing ever hides them. RecyclerView reuses holders, so a view that showed a badge for an earlier item keeps it when it is rebound to a non-hot service. It also keeps it when the promo flag flips and the other badge is shown too.

The fix is to reset both badge roots to View.GONE at the start of the badge section of bind, and then let the existing branch show the right one. That needs the android.view.View import. I could add else branches that hide the badge not chosen. But resetting both first is simpler and covers every path, including the non-hot case. A test should bind a hot item and then a non-hot item into the same holder and check that both badges are gone. It should also check that only one badge is visible for each state of isCashbackPromo.